The paging snap helper for our RecyclerViews calls the support library through short, unclear names: a base class called bj, a helper r, and methods like g(), h(), M(), o(), r(), c() and a(). Nobody can tell what the paging logic checks or measures, and the class probably doesn't build against the published support library API. The helper should use the library's real public class and method names so it compiles and can be maintained. Paging behaviour must not change: snap distances, flinging by a page, clamping at the end, and page-changed/settled callbacks all stay as they are.

PagingClipEndSnapHelper extends a class called bj and gets layout direction from r.e(...). Throughout, it calls one-letter members on LinearLayoutManager, GridLayoutManager, OrientationHelper and the smooth scroller. The logic itself is coherent. It sets up an orientation helper and a PageOffsetHelper when attached, computes the snap distance per axis, steps currentPage by pageDistance on a fling and clamps it, and finds a snap position from the first completely visible item. I want to keep all of that and only give every call its real support-library name. The sibling snap helper and the item decorations are getting the same treatment, so this class should match them.

The risky part is that one short name means different things on different receivers. On a LayoutManager, c(position) is findViewByPosition. On OrientationHelper, c() is getStartAfterPadding. On GridLayoutManager, c() is getSpanCount. OrientationHelper.a(layoutManager) and b(layoutManager) are the static createHorizontalHelper and createVerticalHelper. But a(view) and b(view) on an instance are getDecoratedStart and getDecoratedEnd, and e(view) is getDecoratedMeasurement. On the layout manager, g() and h() are canScrollHorizontally and canScrollVertically, d(view) is getPosition, M() is getItemCount, i(0) is getChildAt, o() is findFirstCompletelyVisibleItemPosition, and r() is findLastCompletelyVisibleItemPosition. The a(distance) inside the smooth scroller is calculateTimeForDeceleration. I resolve each call from its receiver's static type, not from the letter. The variable names help here too: firstCompletelyVisibleItemPosition tells me what o() has to be, and the throw message "RecyclerView must be scrollable" fits canScrollVertically in the vertical branch.

I could wrap the library behind my own small adapter layer, but that just moves the unclear names somewhere else. Calling the public API directly is simpler and matches the other classes. For the same reason I don't restructure the logic while renaming. The reverse branch of calculateDistance still reads orientationHelper and recyclerView.getWidth(), and the clamp expression stays exactly as it is. A pure rename is easy to review as behaviour-neutral, and any behavioural fix belongs in its own change.

Several edge cases depend on getting the mapping right. The clamp upper bound is getItemCount() - 1 - (pageDistance / spanCount - 1). In findSnapPosition, the grid adjustment only moves the candidate to lastInRow when lastInRow is below getItemCount(). isLastPage compares the last completely visible position to getItemCount() - 1. The "partially visible" test compares getDecoratedEnd against half of getDecoratedMeasurement, or checks that it is at most 0. If any of these used the wrong method, for example the first visible item instead of the first completely visible one, the helper would still compile but snap wrongly. That is why each mapping needs care. The time guard also stays: when calculateTimeForDeceleration returns 0, the action is not updated.

The comments quote the old letters, such as "a(view)=120, c()=16" and "M()=20". I update at least the one on calculateDistance so it names getStartAfterPadding. The worked examples in the other comments still read as arithmetic. Any other class that subclasses or calls this helper probably needs a look, though its public surface, like calculateDistanceToFinalSnap and the listener, keeps the same signatures.

A test should pin down observable behaviour, not names. Horizontal and vertical layouts should both produce the expected per-axis distance, with and without padding. A fling in a grid with 20 items, pageDistance 6 and span 2 should clamp currentPage to the range 0..17. getSpanCount should return the grid's span count, or 1 for a linear layout. onPageSettled should fire when both distances are zero, and onPageChanged should fire otherwise, each with the target view's adapter position.